The back-press handler for the skin camera screen does not match the screen it serves. It refers to fields by names the activity does not use for the time-over popup and the retry bottom sheet, so it falls out of step with the activity. Back must still close open overlays one at a time, in order, and finish otherwise.

Right now `handleOnBackPressed` checks `activity.popOverTime` and `activity.bottomSheet`. It also uses `popFlashGuide` and `flashConfirm`. The sibling helpers in this package, the other back callback and both countdown timers, are being pointed at the same activity field names. Those names are `pop_over_time` for the time-over popup and `sheetBehavior_error_diagpopup` for the bottom sheet behavior. This class needs the same two renames to keep in step. It also needs an import of `SkinCameraActivity` from `com.cyvizo.pet.activity.check`, since the activity is not in this class's package. I rename only those two references rather than restructuring, because the flash-guide branch and the finish fallback already use names the siblings share. The weird underscore names are unclear, but they are what the activity exposes.

The order must stay the same. First, hide the popup if it is visible. Next, click the flash confirm if the flash guide shows. Then collapse the sheet if it is `STATE_EXPANDED`. Only one of these happens per press. A test should press back with each overlay open in turn and check that only the first visible one is handled. With nothing open, back should run the else branch.